The filter dialog, like several other screens in the app, looks up its views through a resource class path, R.ViewIds, that the generated resources probably do not provide. View ids normally live under R.id. The references need to point at the real id class so the dialog's text views (class, type, start and end time, the day, week and month shortcuts, confirm) resolve and the project compiles and runs again.

In onCreateView of AlertDialogFragmentFilter, every TextView field, from tvClass and tvType through tvConfirm, is fetched with rootView.findViewById using R.ViewIds.something. It is unclear why that name is there. Android's resource compiler puts view ids under the nested class R.id, so R.ViewIds probably does not exist and none of these lookups can resolve. The id names themselves, such as tv_class, tv_current_week and tv_confirm, match the ones the DialogFilterBinding class looks up, so only the class qualifier is wrong.

The fix I'm going with is to replace R.ViewIds with R.id on each lookup and keep the field names, casts and listener wiring. I could add a custom ViewIds holder class that aliases the ids, but that would just hide the standard mapping and add something to keep in sync. Moving this dialog to DialogFilterBinding instead would be a larger refactor than this needs. The same bad qualifier shows up in other places: the generated DialogFilterBinding, AlertDialogFragmentComment's bindView and image item lookups, and BookSelectActivity's adapters and click switches. All of them need the same correction. Probably more files do as well, and I still need to search the project for any remaining uses. BookSelectActivity also imports MultipleStatusRecycleRecylerview from com.widget, and that import needs to point at the customWidget package.

One edge case is the switch-case usage in BookSelectActivity. R.id constants have to be constant expressions there, which holds in an application module but would not in a library module, so I should check that. To test it, the project should build, and an instrumented check should open the filter dialog and confirm that each of the nine text views is non-null and reacts to clicks.